The test helper's actor lookup only finds visible actors, and only by an arbitrary predicate. Menu tests need two more things. They need to pick buttons and images by the atlas region they draw, such as "btnPlay" or "btnInc". They also need to reach actors that are hidden, for example a locked ability's increment button, to show that tapping it changes nothing.

Right now `find(Predicate)` walks each stage's root and returns null as soon as it meets an actor that is not visible, so hidden subtrees are pruned. That is the right default. But a test that checks locked abilities ignore taps has to get hold of the hidden "btnInc" actor and tap it anyway. I'll give the recursive helper a `hiddenToo` flag that skips the visibility cutoff, and add a public overload `find(match, hiddenToo)`. The existing one-argument `find` delegates with `false`, so current callers behave as before. I considered a separate "findAny" method, but that would duplicate the tree walk.

Matching by region is the other need. Writing instanceof checks inline in every test would be noisy. So `showing(region)` resolves the drawable once through `BaseGame.getAssets().getRegion`. It then matches either a button-like actor whose style's `up` is that drawable, or an image whose `getDrawable()` is it. Both comparisons are identity comparisons. That probably works only if the asset lookup returns the same instance the screens use, which still needs a check. `button(region)` is the visible-only convenience. Tests should pin down several things: `button("btnInc")` is null while abilities are locked; the hidden-inclusive lookup still finds that actor; tapping it leaves `speedLevel` at 0. Play and Back navigation should also keep working through `button`.